When the full-screen ad closes itself after its display time runs out, the app's listener is told twice that the ad finished. Listeners should get that notification exactly once, whether the ad times out or the screen is closed some other way.

Right now the timer task in AdFullScreenActivity checks the clock every 200 ms. Once the elapsed time passes adRefreshTime, it cancels and purges the timer, posts onFullScreenAdFinished to AdFullScreenView.adListener through the handler, and then calls finish(). The existing comment already says that onDestroy posts the same callback. So when the ad times out, the listener gets two posts on the main thread, one from the timer and one from teardown. That duplicate probably makes callers run their "ad done" logic twice.

I'll drop the post from the timer branch and let onDestroy be the single place that notifies. Every way of leaving the activity goes through teardown, so that spot covers them all. I'll keep the timer cancel and null-out and the finish() call as they are, and rewrite the comment to say this. A test should time out the ad and check that the listener fires exactly once after destruction, then do the same when the user closes the ad early.